The public BaiduWallet facade lets a host check login, open wallet services and open wallet web pages. It gives no way to start real-name verification, so a host app cannot put a user through identity verification and learn how it ended. Hosts need that entry point, passing their parameters and receiving one result callback.

Right now BaiduWallet's public methods cover login state, login changes, opening services by id and opening wallet pages by URL. Nothing reaches the real-name flow. Wallet modules will get a doRNAuth on BaiduWalletDelegate that copies the params into a HashMap and hands them to RNAuthController.startAuth. The callback reports once, with 0 for verified and 2 for cancelled.

For the host I'll add a doRNAuth(Context, Map<String, String>, RNAuthCallBack) on BaiduWallet that only forwards to the delegate. That keeps one place that builds the request and talks to the controller, so the two entry points can't drift apart. The host's callback type is RNAuthCallBack, so it has to be imported along with Map. The delegate makes its own copy of the params, so a Map the host changes later shouldn't leak into the flow. A test should drive doRNAuth and assert exactly one result per run: 0 on success, 2 when a failed info fetch or a failed bind cancels it. It should also check that the callback never fires twice.